The subscription details screen wires its frequency observer through a hand-written subclass of Kotlin's internal FunctionReferenceImpl, which takes an untyped receiver and a JVM signature string. Replace it with plain, type-checked Kotlin that behaves the same and depends on no compiler internals.

Right now SubscriptionDetailsActivitySetupObserversClosure1x7 is a class extending kotlin.jvm.internal.FunctionReferenceImpl. It also implements Function1<FrequencyDialogData, Unit>. It accepts an Any? receiver, carries the method name and descriptor as strings, and casts the receiver to SubscriptionDetailsActivity inside invoke before calling subscriptionFrequenciesObserver. If the method is renamed or its parameter type changes, the strings go stale without any error. A wrong receiver only fails at runtime, through the cast. It also leans on an internal Kotlin API that can change between compiler versions.

I will make it an internal function with the same name. It takes a SubscriptionDetailsActivity and returns the bound reference receiver::subscriptionFrequenciesObserver as (FrequencyDialogData) -> Unit. The compiler then checks the receiver type and the method signature. I could rewrite the class as a lambda subclass, as the ViewModel closure does, but a bound reference is shorter and keeps the same call shape.

Probably the caller in the setup-observers code needs a look, because it must now pass an activity rather than Any?. The sibling closures are converted the same way. A test should check that invoking the result forwards the given FrequencyDialogData to that activity's subscriptionFrequenciesObserver.